When an existing patrol subscription is opened for editing and saved again without any changes, the test does not check whether it keeps its shop list. Coverage should confirm that re-saving leaves the subscription's three department ids exactly as they were. Otherwise an edit could quietly drop the shops the user picked.

Right now the test creates the "Daily look" subscription and checks that the backend's first subscription stores `ids` in "deptIds". It then taps the row and only asserts that CruiseAddSubscribeActivity opens showing "Daily look" before deleting. The edit screen's save path is never exercised. So a failure to pre-fill the selected shops, which would make a save write an empty or changed list, would go unnoticed.

I'll keep a reference to the built activity and tap the button labelled R.string.cruise_edit_subscribe. I'll wait until `isFinishing` is true so the save has gone through. Then I'll assert that `subscriptions.get(0).getString("deptIds")` still equals `ids`. Checking the backend data directly, instead of the list text, is what proves the shops survived. Afterwards I idle about 400 ms, as the earlier step does, so the list can refresh before the existing delete step runs unchanged.